The column-reordering tests for the table actions dialog each repeat the same steps: open report W1, double-tap "Region", open table actions, drag a handle in the column list, and press OK. The shared drag helper only works on the first row and sends a press and a release with no move in between, so the tap and divider-drop tests don't drag the way a user does, while the reorder test builds its own full drag inline. I want one consistent way to drag any row to any spot, so every test exercises a realistic drag and stays short.

Right now `reorderColumns`, `tappingAHandleKeepsTheOrder` and `aDropOnADividerTakesTheRowBelow` each open W1, double-tap "Region", choose the table actions entry, find the shown `DnDListView`, drag, and confirm with OK. The first test builds its touch sequence inline: press on row 2's `hc_dnd_img` handle, move to just below the top of row 0, release. The other two go through `dragFirstHandle`, which always uses row 0 and dispatches only `ACTION_DOWN` and `ACTION_UP`, with the release at the given y or at the press point when that is null.

So two different gestures are being tested. The divider test releases on a different y without any move event, which is not what a finger does. If the list decides the drop position during moves, that test depends on behaviour a real drag never triggers. The inline version in the first test is the realistic one, and it duplicates the helper's handle-centre arithmetic.

I'll fold the whole flow into one helper that opens the dialog, drags the handle of a chosen row, presses OK, and returns the holder so each test just asserts on `Webi.rows`. The gesture is always down, move, up. The move goes to the target y at t+10 and the release at the same y at t+20, matching what the first test already does. The row index becomes a parameter, which covers row 2 for the reorder and row 0 for the other two.

The drop target is the awkward part. It depends on the laid-out rows, such as the top of row 0 or the bottom of row 1, and those exist only after the dialog is shown inside the helper. A plain float computed by the caller can't work because the caller has no list yet. Passing the list back out and splitting the helper in two would reintroduce the boilerplate. So the target is a `Function<DnDListView, Float>` evaluated after the list is found, and null keeps the old meaning of dropping where it was pressed. This needs a `java.util.function.Function` import and lambdas in the tests. I should confirm the test source level allows both, which is probably fine for a Robolectric JVM test.

Edge cases: the result of `apply` is unboxed into a float, so a function returning null would throw. None of the callers do that. The tap test now also sends a move to the same y it pressed at. It still asserts the order stays "Region|Product|Revenue|Units", so a zero-distance move must not start a reorder. I need to check that `DnDListView` treats it that way rather than assume it. The divider test now gets a genuine move onto the bottom edge of row 1 and should still land the column in the row below, giving "Product|Revenue|Region|Units". If either assertion changes, that reveals a real difference between move-driven and release-driven drops, which is worth knowing. The test asserting four rows doesn't use this flow and stays as it is.

Nothing outside this test class changes. The tests should pin down three things: dragging row 2's handle to just below the top of row 0 gives "Revenue|Region|Product|Units" followed by "103,000|East|Laptop|68"; a press and release in place keeps the original order; and a drop exactly on the divider under row 1 moves the first column into third place.